The model classes in com.rennetor.data.model, such as Cart, mark their JSON keys with an annotation whose name is unclear: com.a.a.a.c_2 with an attribute a. It is hard to read, and it does not plainly say that the fields map to JSON keys. These classes should use Gson's standard serialized-name annotation, with the same keys as today. Then the mapping reads clearly and follows the library's usual form.

Today each field in Cart, from currencyCode and cartCount through items, deliveryAddress, deliveryMethodName and tax, carries @com.a.a.a.c_2(a = "...") naming its JSON key. The names are unclear, and I would rather rely on com.google.gson.annotations.SerializedName, which Gson reads directly. I keep every key string exactly as it is, so "currency_code", "amount_cart_discount", "delivery_address" and the rest still bind to the same fields. The field names, types and visibility also stay as they are, including the private deliveryAddress of type ShippingAddress2. I import SerializedName once at the top of the file rather than writing the fully qualified name on each field.

Cart is not the only class with this pattern. Order, CartItem, Currency2, Shop and ShopVariantValue carry the same annotation and need the same swap, and other models probably do too. Order's field-name mismatches (orderId for "id", referenceNumber for "number", loyaltyPoints for "points") and Currency2's exchangeRate for "exchange_value" must keep their keys. Whether anything else still refers to the old annotation type is something I still need to check. A test should deserialize a sample cart JSON and assert that each field, including the nested items list and tax, is filled from its key, plus a round trip back to JSON that produces the same key names.